Each game view releases its fourteen sound players with its own hand-written copy of the same cleanup. In GameView33 that copy has no null check, so tearing down the surface can crash when any player was never created. All views should release sounds the same null-tolerant way.

In GameView33's teardown, the code waits on the game clock and catches an `InterruptedException` if the wait is interrupted. Either way it then calls `releaseSounds`. That method puts `musicSound` through `jumpSound` into an array and calls `release()` on each with no null guard. The other views, such as GameView15 and GameView16, do check for null, and GameView4, 32, 40, 44 and 45 each use their own one-at-a-time `releasePlayer` or `releaseSound` helper. I could just add the missing check in GameView33. But these copies already drifted apart, and that drift is how this bug got in.

So I'll add a single static varargs helper in `game.util`, next to `MathUtil`. It skips null entries and releases the rest in the order given. Every view will call it with the same fourteen fields, and the private helpers go away. Each view still releases at the point it does today, though GameView15 and GameView16 do not release after an interrupted join. Once the helpers are gone, the `MediaPlayer` imports may be unused, so I need to check them. A test should pin down that a mix of null and non-null players releases each non-null one exactly once, without throwing.